When someone taps the head picture in a share popup on the map, a list of that user's shares opens. The rows in that list don't show the user's nickname; it is missing on every row. Each row should show the nickname of the user whose shares are listed, so people can tell whose posts they are reading.

UserShareListActivity builds one item per share from the server's JSON. It fills in createTime, userId, interest, message and the image count, but it never sets the nickname. So the row's txtNickName stays blank. The server rows probably don't carry a nickname. The activity already holds mShareUserNickname for the user being listed, and every row belongs to that same user. The simplest fix is to set each item's nickname from that field while parsing. Fetching profiles per row would mean more calls to get the same value. I still need to check how mShareUserNickname gets filled from the launching intent, so it isn't null when the list is opened from the map.

In MapTabTest, right after the like/unlike checks on the popup, I'll click imgHead on the share view. Then I'll build UserShareListActivity from the intent that main started next. I'll wait until the list adapter reports a count of 2. Finally I'll check that the row at position 1 shows "陌生人" in txtNickName. Position 1 probably skips a header row. That row needs to be rendered through getView, not only counted, so the test covers the actual text. The popup.dismiss() call goes away so the popup's head stays clickable.